The dependency-injection factories in the sender app, such as the one that exposes UnclaimedView as UnclaimedContract.View, implement and accept types with unclear names (b_2, d_2 from e3). Readers can't tell what contract these factories fulfil. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and consistent.

Right now UnclaimedViewModule_ProvidesUnclaimedViewFactory implements e3.b_2 and stores, accepts and passes along an e3.d_2 viewProvider through its constructor and its static create method. From how the sibling factories use d_2, calling get() on it and casting the result, it behaves like a provider. b_2 is probably a factory interface. The names hide that, so anyone reading or extending the DI graph has to guess. I am swapping these for dagger.internal.Factory and javax.inject.Provider. The class shape stays the same: the module field, the constructor, create, and the parameter order are all unchanged. I am keeping the raw types, as the neighbouring factories do, rather than adding generics across the board.

This only works if every factory that goes through these types moves together. That covers MainViewModule, ClaimedViewModule, BarcodeSizeUseCase, CopyToClipboardUseCase, the KPI and positioning use cases, and others. I still need to check that whatever component calls create() passes real Provider instances. I also need to confirm that Factory and Provider come from the declared dependencies. A compile of the whole module, plus a test that builds the component and resolves UnclaimedContract.View to the injected UnclaimedView, would pin this down.